In the selectable list adapter used for language choice, the checkbox and tap handling can land on the wrong row. Once rows are recycled while scrolling, the tick can appear on a row other than the saved selection, and tapping a row may report another row's position. Each row should show its own checked state and report its own position. The adapter also needs to build against the helper classes' current package and their current way of exposing the saved selection index.

Today `SelectableListAdapter` keeps a single `lateinit var binding`. It overwrites that field in `onCreateViewHolder` and then uses it in `onBindViewHolder` to set `checkBox.isChecked` and the `rowView` click listener. RecyclerView binds holders that may have been inflated long before, so those writes go to whichever row was inflated last, not to the holder being bound. The checked state and the listener's captured `position` therefore end up on the wrong view. `SelectableViewHolder` already carries its own `binding`, so the fix is to drop the shared field and use `holder.binding` for everything in bind. `onCreateViewHolder` then just inflates `SelectableItemBinding` straight into the holder. It is the same per-holder pattern that the options and label adapters are moving to.

At the same time, the imports of `ArSessionHelper` and `FileSharer` have to move to the `utils` package. The saved index is read through `languageIndex` rather than `loadSelectedIndex()`, and that property probably needs a quick look to confirm it returns the same stored selection. The index is still read on every bind, and a new `ArSessionHelper` is still built per bind, so the checkbox tracks the stored value. A test should use more rows than fit on screen, scroll so holders are recycled, and check two things: only the row at the stored index is checked, and tapping any row passes that row's own position to `onItemLongClick`.